The alarm screen's view model still works with the old presentation-layer event type and the old state-machine entry points. The state types, mappers and event handler in the screen layer have moved to a shared action and state model. As long as the view model stays on the old types, the pieces do not line up.

Separately, before any alarms load, the screen publishes an "empty" UI model instead of a loading one, so the first frame can misrepresent what is happening.

The view model should use the screen layer's action and state model throughout, and it should show a loading state until the first data arrives.

Today the view model's flow works like this. A MutableSharedFlow of AlarmEvent passes each event through triggerSideEffects. It folds the events with scan, starting from initialAlarmState() and calling PlayerReducer.recomputeState. It maps each state with AlarmStateUiModelMapper and exposes the result through stateIn with WhileSubscribed, starting from AlarmStateUiModel.Empty. The mappers now match on AlarmState.Loading, AlarmState.Error and the AlarmState.LoadedState variants. They build AlarmAction values from alarm.screen and hand them to the EventHandler. The view model is now the part still speaking the old alarm.presentation.machine vocabulary, and I want it to speak the screen layer's.

The fix is to switch the event flow, dispatchEvent, triggerSideEffects and the fetch emission to AlarmAction. The fold will use the reducer's reduce method. I could instead keep AlarmEvent and translate at the boundary, but that would leave two parallel action hierarchies for no gain, since the handler callback already feeds dispatchEvent. For the seed, I'll use AlarmStateBuilder().build() instead of initialAlarmState(). That builder probably yields the loading state by default, and it is worth confirming this before relying on it.

The stateIn initial value should move from Empty to AlarmStateUiModel.Loading. With Empty, a subscriber sees an empty model before the seeded loading state is mapped, and before the first FetchAction is reduced. Loading keeps the placeholder and the seed consistent. I also need to check whether AlarmStateUiModel.Empty has other users, or whether it is going away.

I need to verify that AlarmAction carries the variants this file relies on, with the same fields. Those are FetchAction(alarms, ringtones), DeleteAlarm(id) and SaveAlarm(alarmBuilder). The calls to removeAlarm and createAlarm(action.alarmBuilder, true) stay as they are. The else branch still has to cover all the other actions. The WhileSubscribed behaviour stays as well: each new first subscriber restarts the upstream, and onStart launches another alarm observer. I'm not changing that here. The comment on uiState should describe the starting state in words instead of naming the removed function.

A test should pin down several things. The first value of uiState is Loading. After the alarm observer emits, the state maps to the list or creation model. A DeleteAlarm action calls removeAlarm with its id. A SaveAlarm action calls createAlarm with the builder and true. An action raised through the event handler callback reaches the reducer.